The add-device click handler, and several related fragment and dialog handlers, call fragment-manager and transaction methods by unclear one-letter names such as s(), a() and b(). No one can tell what they do or check them against the AndroidX API. The handlers should use the named framework calls and keep today's behaviour.

Right now AddDeviceClickListener.onClick gets a FragmentManager through fragment.s() and looks up the tag "add_device_fragment". Only if no fragment has that tag does it open a transaction with manager.a(), call transaction.b(android.R.id.content, newFragment, tag), add to the back stack and finish with transaction.a(). The call shapes match getFragmentManager, beginTransaction, replace and commit. The arguments are container, fragment and tag, and there is a separate addToBackStack, so I read b as replace and the last a as commit. I'll switch to those names and leave the null check, tag and back-stack entry as they are. A click while one of these fragments exists still does nothing.

The same renaming is needed in EditDeviceClickListener, ManageDevicesActivity, AppUtils, OpenDrawerClickListener, AddPrinterClickListener and RefreshClickListener2 so they are consistent. OpenDrawerClickListener still calls drawerLayout.h(...), which probably needs a look later. A test should check that a click with no existing fragment adds one back-stack entry under "add_device_fragment", and that a second click leaves the count unchanged.